SocialHomeActivity checks the sign-in result from SigninActivity against the raw numbers 500 and 555. SigninActivity has its own private names for these codes, so the two can drift apart. The home screen should recognise sign-in and sign-up results through SigninActivity's own definitions.

Right now onActivityResult in SocialHomeActivity treats a LOGIN_ACTIVITY result as a sign-in only when resultCode is 500 or 555. A code of 555 calls CentralizedSocialHelper.setIsExistingUser(false), and 500 calls setIsExistingUser(true). SigninActivity already declares RESULT_SIGNIN = 500 and RESULT_SIGNUP = 555, but they are private, so the home screen can't use them and repeats the literals. If either value changes in SigninActivity, the home screen quietly stops seeing sign-ins, or marks new and existing users the wrong way round.

I'll drop private from the two constants so they become package-visible. Both activities are probably in the same package, so that is enough, and I don't want to widen them to public or copy them into SocialHomeActivity. Then I'll use them in both the outer condition and the inner branches. Behaviour stays the same: same values, same mapping. A test should check that 555 marks the user as new, 500 marks them as existing, and any other code is ignored.